The generated binding classes, including SpaceBindingImpl, call ViewDataBinding through single-letter methods (n, r, q) and override o and j. These names are unclear and probably do not match the data binding library's API, so the classes likely fail to compile or never hook into the binding lifecycle. The space screen's binding should map its views, tag the root and rebind through the library's real methods.

Right now the public constructor builds its 10-slot bindings array with ViewDataBinding.n, and the private constructor passes slot 0 as slidingLayout. The private constructor clears slidingLayout's tag, then calls r(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class marks o(localFieldId, object, fieldId) and j() with @Override. I cannot say what these letter names mean. The data binding base class probably names the same duties mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations would fail and the abstract methods would stay unimplemented. I will use the descriptive names for the calls and the overrides and keep every argument the same: the count of 10, sIncludes, sViewsWithIds, and the dirty-flag values. Keeping n, r and q as local wrappers might seem simpler, but that keeps the unclear names and still leaves the overrides wrong.

UserInfo, XS, ChildSignup, Admin, ChildAccountSetup and Map bindings call the same letters, and each needs the same renames. A missed call site would still break the build, so I should search the whole project for the old calls. onFieldChange here still returns false because no local fields are registered. A test should inflate the space layout and check that all ten slots are mapped. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs executeBindings.